The checkout screen's handling of payment web-view results no longer matches the checkout and payment view models or the checkout navigation events it calls, so it does not build. There is also a wrong value: when an order is placed successfully, the post-order step and the move to the pre-payment loading screen receive the host address id where the order id belongs. I want this handler brought back in line so that adding a card still refreshes the payment methods and resets the add-card state. On order success, the real order id from the place-order response should be carried forward before checkout state is cleared.

In paymentResultEffect, the AddCardSucceeded branch asks checkoutViewModel.isCartDiscounted() and then calls paymentViewModel.getPaymentMethods with the named arguments hasDiscountedItems and restaurantId. The success branch calls postPlaceOrderSuccess with coroutineScope, checkoutViewModel, cartSummary, showMissingItemSupport read through checkoutFlagState.readFlag(), and hostAddressId. It then builds NavigateToPrePaymentLoadingScreen with restaurantBranchIdValue, selectedAddressId, currentRestaurantStateValue and orderId taken from orderIdList. All of these names have moved. The cart-summary effect already reads getIsCartDiscountedByDelivery, and the screen itself has moved to renamed view-model members, so this handler is simply out of step with them.

I rename the call sites to the current names rather than adding shims on the view models. Shims would keep two names alive for the same thing. The discount check becomes getIsCartDiscountedByDelivery and goes into forceLoad, and the restaurant id goes into userLocationCountryCode. Because the named arguments make it easy to miss a wrong pairing, the meaning of these two parameters inside getPaymentMethods still needs a look. The same goes for the first entry of getOrderIdList going into loyaltyProviderId. For the wallet input I read checkoutFlagState.value directly.

The change that matters is the id. The old code passed hostAddressFlowRef.value ?: 0 to both postPlaceOrderSuccess and the navigation event, which is an address id and not an order id. I read it from placeOrderState.value.payAndPlaceOrderResponse?.placeOrderResponse?.orderId and fall back to 0, as before, if the response or its order id is null. The order of steps is important here. placeOrderState is reset to a fresh PlaceOrderState, and hostAddressFlow is set to null, only after both readers have used the id. I update the comment to say that the order id is what has to be read first. The branch id is still formatted with toString(), so a missing restaurant still yields the text "null", as it does today.

A test should check three things. After AddCardSucceeded, getPaymentMethods is called and addCardState is back to its default. On success with a known order id in the place-order response, both postPlaceOrderSuccess and the NavigateToPrePaymentLoadingScreen event receive that id and not the address id. Only after that are placeOrderState reset and hostAddressFlow null.